Many names on the scene-graph classes don't say what they hold or do. Painter's image index is called `kind`, and position, image and shade setters carry unrelated names. Glyph and Panel fields are the same. Readers and tests trip over this. The names should match their meaning, and the tests should follow them.

Today, Painter stores the index of the image it shows in a field called `kind`. The method that loads an image and takes its size is `applyTheme`. Other setters are named `syncBounds`, `addFlags`, `setStyle` and `setAlign`, yet they set position, shade, key and image index. Glyph exposes its width and height as `start` and `end`. None of this matches what the code does, so I'm renaming the members after their behaviour: `imageIndex`, `setImage`, `setPosition`, `width`/`height` and so on. These are renames only, with no change in logic.

This test reads `g.hintSprite.kind` to check the opponent's portrait. That value has to stay 41 while aiming and fall within 41..43 after the opponent shoots. It must read `imageIndex` now. The bounds and assertions stay exactly as they are. Callers elsewhere, such as PoolGame's `syncBounds` calls and the PanelTest and MenuJobsTest accessors, need the same renames. Anything else still using the old names should fail to compile, so a full build is the check.